The reminder scheduler imports a collections helper and nullability annotations from packages with unclear names that the real Kotlin standard library and JetBrains annotations do not provide. It should build against those standard libraries, like the other classes, without changing how the next reminder day is chosen.

Right now the scheduler imports `f0` from `l.p2` and `NotNull`/`Nullable` from `q.c.a`. When no scheduled day comes after today, it falls back to `f0.m2(days)`, probably the first day in the sorted set. The other classes are moving to `kotlin.*`, `androidx.lifecycle.*` and `org.jetbrains.annotations.*`. This file should resolve its types the same way, so I will point the helper at `kotlin.collections.CollectionsKt` and the annotations at `org.jetbrains.annotations`.

I could replace the fallback with a plain Java call on `days`. I am keeping the existing call shape instead, so this stays a dependency fix and not a logic change. The member name `m2` is unclear, though. Before relying on it I need to check that `CollectionsKt` has it and that it picks the same element, and whether it should become a named function like the `sortedWith` calls elsewhere. I also need to check how it behaves if `days` is empty.

A test should pin down the wrap-around described in the comment: with today 7 and days starting at 2, the scheduler falls back to day 2. It should also confirm that an upcoming day is still preferred when one exists.